The class drabedor_2 has leftover noise that triggers compiler and IDE warnings. In several places it casts to the type a value already has: the String elements of args, the ExportMap elements of exportMap, and the owner and pointer strings from FieldMap. One declaration also ends in a doubled semicolon. The noise hides real warnings and makes the code harder to read. I want it removed with no change at all to behaviour.

Several expressions in drabedor_2 carry casts that do nothing. args[4] is cast to String before equalsIgnoreCase("null"), yet it is assigned straight to the String dyn_args a few lines later without a cast, so args probably already holds Strings. In the SELECT-building code and in the loop that backfills nRows, each exportMap[i] is cast to ExportMap. In the owner/pointer matching loop, fMap.getDbOwner() and fMap.getDbPointer() are cast to String before equalsIgnoreCase. The line "boolean complete = false;;" also has a stray empty statement. None of this changes what runs, but it adds warnings and clutter.

The fix is just to drop each redundant cast and the extra semicolon. Dropping a cast only compiles if the static type already fits, so I need to confirm that exportMap is declared as ExportMap[], that args is a String[], and that the FieldMap getters return String. If any of these is actually Object or a raw type, the cast is needed and must stay. The compiler will catch that case, so a successful build is the check. Null handling stays the same: args[4] is still null-checked first, and the FieldMap calls would fail on a null return exactly as before.

No other file needs to change. Because this is purely a compile-time cleanup, a test only has to confirm that the export and matching paths give the same results as before. That covers how dyn_args is parsed, the SELECT text and nRows, and the found flag returned from the dbOwner/dbPtrStr check.